Two callbacks in app.callback2 have names that don't match their jobs. LoadingCallback actually handles the order-sync request's response. StatusCallback actually parses the recommendation list. Callers such as PsychologyDetailActivity read misleadingly. Rename both classes to describe what they do, and keep behaviour the same.

In PsychologyDetailActivity, the request carrying mmc_devicesn is executed with a LoadingCallback wrapping the presenter. That class is a plain StringCallback that forwards to a ResponseHandler. The same class is passed to every ordersSyncUrl request, in OrderSyncListener, OrderListActivity, OrderSyncRetryListener and LoginCallback. So it is really the order-sync handler. StatusCallback extends JsonCallback<List<RecommentBean>> and is only used for the tzxlRecommendUrl request. Neither name says any of this. I'll rename them to OrderSyncCallback and RecommendListCallback.

This is a pure rename. The class bodies, constructors taking a ResponseHandler, and request parameters all stay as they are. I'm not merging or generalising the two, because they return different types: one gives a raw string, the other a typed list. Every import and constructor call has to change, including the four order-sync call sites outside this activity, or the build breaks. No test is needed beyond a clean compile. Optionally, a check that the recommendation request still delivers a parsed List<RecommentBean> to recommendPresenter.